Several Android calls pass bare numeric literals where a named framework constant exists. One example is the mode argument 0 given to getSharedPreferences for the "gameapp" preferences when the wallet balance is saved after a bid. Readers must know what the numbers mean. The calls should use the named constants so the intent is plain, with behaviour left unchanged.

When a bid reply succeeds, BidSubmitCallback stores the server's "walletbalance" on the activity. It then opens the "gameapp" preferences with getSharedPreferences("gameapp", 0), puts the balance under "walletbalance" and calls apply(). The 0 is the private mode, but nothing at the call site says so. The comment above it talks about "private" preferences, which only helps a reader who already knows the numbering. The fix is to pass Context.MODE_PRIVATE, which has the same value, and to add the android.content.Context import, since this file only reaches getSharedPreferences through the activity.

This is a pure readability change. The mode value, the preference name, the key and the asynchronous apply() all stay as they are, so stored data and edge cases are unaffected. The same literal pattern appears in other callbacks, in Wallet, the logout dialog, RegisterClickListener and SplashScreen. In those places bare literals also stand in for View.GONE, the ACTION_VIEW intent string, the ANDROID_ID key and the fullscreen window flag. I want those updated too so the codebase stays consistent. A test only needs to check that the balance still lands under "walletbalance" in "gameapp" after a successful bid.